ProductApiImpl still imports ApiManager from app.discount.manager and ResponseMapper and RxSchedulers from app.discount.mapper. It caches fetched products through a getCache() accessor. The other services now share a single local-storage entry point and one network helper package. This class should use them too, so the code stays consistent and builds against the consolidated storage layer.

Today, when getProductById emits, a doAfterNext hook hands replenishFlag and the product result to ApiManager.getInstance().getCache().cacheProduct. Any exception is swallowed so the stream is not disturbed. The imports point at app.discount.manager and app.discount.mapper. The other repositories now import database.ApiManager and app.network.RxSchedulers. That ApiManager exposes historyDao, messageDao and browseRecordDao and has no getCache. The product-caching side effect therefore has to go through browseRecordDao, which ProductRepository already reads via queryRecent.

I'll switch the three imports and call browseRecordDao().insertRecord(replenishFlag, result). I'll keep the try/catch so a storage failure still never breaks the product response. I still need to check that insertRecord accepts those two arguments in that order and behaves like the old cacheProduct. A test should show that a fetched product ends up as a browse record that queryRecent can return. It should also show that a failing insert does not stop delivery to the observer.